Views taken from the generated view bindings are cast back to their own type before each use, as in ((ImageView) binding.flagImage). These casts are noise and hide real type errors. Binding fields should be used directly with their declared types, with no change in behaviour.

In the country list task, the loop over ownerVar2.countries checks each bean's isoCode against selectedCountryName case-insensitively. On a match it sets the flag image and the " +" dial code text, then stores dialCode and isoCode. The flag and text calls cast binding.flagImage to ImageView and binding.countryCodeText to TextView. A binding field probably already has its concrete view type, so these casts add nothing. Dropping them keeps the calls and their order exactly as they are. The one risk is a field that is typed as a plain View, since the code would then stop compiling. I still need to check the binding class field types before relying on this.

The same cleanup belongs in every other binding consumer: the dialog, the other country task, the adapter and the login runnable. That keeps the style the same across the codebase. A cast to a different type would be a real conversion, not a no-op, so I keep an eye out for one. There is no runtime behaviour to test beyond a successful compile. A check that selecting a country updates the flag and the " +code" text should still pass unchanged.